The comment above the IMEI lookup claims that from Android 10 the calls throw SecurityException, which the catch then treats as a failure. For an app targeting SDK 28 or lower, they return null instead. The comment should describe the real behaviour so readers are not misled.

Before starting this task, onResume checks READ_PHONE_STATE. The task then calls getImei on Android O and later, and getDeviceId on earlier versions, and stores the result in GlobalVariables.imei. The current comment says that from Android 10 both calls throw SecurityException, and that the surrounding catch handles this as a failure. That is only true for apps targeting a later SDK. When the target is 28 or lower, as it probably is here, the platform quietly returns null. So the realistic outcome on Android 10+ is a null IMEI, not an exception.

I am fixing only the comment. The branch on Build.VERSION.SDK_INT stays as it is, and so does the catch, which still covers the higher-target case. Changing behaviour is not part of this task. Still, the comment now points readers to the null path, so how later code treats a null GlobalVariables.imei deserves a separate look. With no logic changing, there is nothing new for a test to pin down.